The navigation click listener in the bank screens still imports DateFormatter from the old re package and calls its navigation helper as a one-letter k(...). Other listeners already use the app.util DateFormatter and its navigate(...) method. This file should match them so that it builds against the consolidated helper, and so that a reader can tell its two navigation calls actually perform navigation.

NavigationClickListener has two branches. Kind 0 casts the owner to AccountsFragment and sends it from the accounts destination to bank selection. The default branch casts the owner to BankListFragment. If AppPrefs has no stored user id it opens the login action from the profile destination. Otherwise it opens bank selection with "MY_BANK" and "my_bank". Both branches go through DateFormatter.k from the re package, passing a NavController, a current destination id and the directions. Neighbouring listeners, ProfileNavClickListener and SmsPermissionClickListener among them, already call app.util.DateFormatter.navigate with the same three arguments. So the fix here is to switch the import and rename the two calls. I am not adding a local NavController.navigate call, because that would skip whatever destination check the shared helper does with the id it receives.

Nothing else in the branches changes. The casts, the s6.g_2.k null check, the empty-or-null user id test and the argument strings all stay the same. The re.DateFormatter class probably still has other callers, and I need to check them before anyone removes it. A test should confirm two things. Kind 0 reaches bank selection from accountsFragment. The default branch picks the login action when the user id is null or empty and ProfileToBankSelectionArgs("MY_BANK", "my_bank") otherwise, with profileFragment passed as the current destination in both cases.